The gross-profit sales-out summary presenter names its parameters companyId, state, time, keyword, currentPage and isShow. What each position actually carries is a begin date, end date, company id, material id, page and loader flag. Anyone calling it can easily pass the wrong value. Align the names with what is really sent, consistently across the related screens.

Today GrossProfitPresenter.getSaleOutSumList forwards its first five arguments in order to the model. The model reads them as beginDate, endDate, companyId, a material id (currently named principalId) and page, and puts the material id under the MaterialId key. So the presenter parameter called companyId really holds the begin date, and state and time really hold the end date and company id. Requests are correct only because the positions happen to line up. The contract uses yet another set of names (startTime, pageNum, isIndex).

I am renaming rather than reordering. Reordering would change the meaning at every call site, while renaming keeps the positional contract, so callers need no change. The order becomes beginDate, endDate, companyId, materialId, page in the contract, presenter and model, with showLoading following on the presenter side only. The showLoading behaviour stays the same: the loader shows only when the flag is true, and hideLoading still runs on both outcomes. The sibling presenters and contracts get the same naming pass. A test should check that each argument reaches the model in the same position, and that the loader appears only when the flag is true.